The day pager keeps its adapter and adapter type private, so the screen that hosts it cannot reach the adapter. That screen needs it, for example to get at the page currently shown for the selected day. Other code should be able to use the pager's adapter directly.

Today `CalendarDayPager` holds a `private lateinit var adapter` of type `CalendarDayAdapter`, and that is a `private inner class` extending `DayAdapter`. Each page fragment gets its day from its position and shares one forwarding listener. Nothing outside the pager can touch the adapter, so a host that wants the fragment behind a page has no way in. I drop `private` from the property. Kotlin will not let a public property expose a private type, so the inner class has to lose `private` too. I could instead add a narrow helper on the pager that does the lookup. Exposing the adapter is probably simpler, though, and it likely lets shared page-lookup helpers such as `getPageFragment`, which the week pager imports, work on it directly. I still need to check that.

The property is `lateinit`, and it is now readable from outside. Any caller has to read it only after the pager has built it. Reading it earlier throws. I should check where callers touch it relative to the pager's setup. A test should show that, once the pager is set up, outside code can read `adapter` and resolve the page for a position to the fragment showing that day.